The doc comments on the merged lambda classes name their modes after callbacks such as itemList and loginField, which are unclear. The composables these modes actually render are Segmented and LtrField. Readers should be able to map each mode to its real composable without tracing invoke.

In ListComponentLambda, the constructor Javadoc says mode 0 serves itemList and mode 1 serves loginField. Those names tell a reader nothing about which UI element runs. Mode 0 stores a List in items and a Modifier in title and probably renders Segmented. Mode 1 stores Strings in both fields and probably renders LtrField. I want the comments to name those composables directly. Sibling classes have the same problem: ComponentsWrapperLambda, ComponentsLambda and TitledLambda, each with its own invoke-dispatch comments. I am renaming their modes to MenuRow, ActionTile, ToggleRow, PrimaryButton, Step and LoginRadar at the same time.

I am only changing the names in the comments. The notes on field types and constructor order stay as they are, because they still hold. Code behaviour does not change. I will also fix a small grammar slip ("an Modifier" becomes "a Modifier") in ComponentsWrapperLambda.

There is nothing to test. I still need to check that each new name matches the composable that invoke actually calls for that mode.